BookTagListTask keeps a page number in a field and getter named as if it were a tag type, and the value goes into getJingxuanTagInfoBigData as that. Callers such as BookCityFragmentNewV2 read it back to decide page one or page two. The names mislead and should say what the value is.

The task stores its third constructor argument as tagType and exposes it through getTagType(). The only uses are passing it to bookApi.getJingxuanTagInfoBigData and, in BookCityFragmentNewV2, assigning it to pageIndex and comparing it against 1 (to reset refreshCounter) and 2 (to open the flow section). So it is a page number. I am renaming the field, the constructor parameter and the getter to pageIndex and getPageIndex(), and fixing the Javadoc to match. I am not adding a separate page accessor and leaving the old one in place, because two names for one value would keep the confusion. Sibling tasks have the same problem (QueryUserTask.getType, LoadUserRecordTask.getCount, ChapterTask.getChapterType), so renaming them all to getPageIndex gives one convention. Their callers in UserUploadListFragment, VIPZoneSearchActivityV2 and SpecialBookGrantedListActivityV2 need the matching updates.

Behaviour should not change. The argument order into getJingxuanTagInfoBigData stays the same, and the odd currentTimeMillis guards stay as they are. Anything still calling the old getter names will fail to compile, which makes missed call sites easy to find. A test should check that the value given to the constructor comes back from getPageIndex() and reaches the API call unchanged.